When the app hits an uncaught exception, our handler logs it and lets Umeng save its statistics, and then nothing else happens. The crash is never handed on to Android's own handling, so it is not reported and the process is not ended. A crash should still behave like a normal Android crash after our handler has run.

In onCreate, EApplication registers itself with Thread.setDefaultUncaughtExceptionHandler before the rest of startup runs. Its uncaughtException logs through KLog and calls MobclickAgent.onKillProcess, then returns. Registering replaces whatever default handler was there before, which on Android is the runtime's handler that reports the crash and kills the process. After a crash, the app is probably left running in a broken state with no system report. I will read the existing default handler just before installing ours, keep it in a field, and call it at the end of uncaughtException, after the log and the Umeng flush. That order lets Umeng save before the process dies. Killing the process ourselves would skip the system's reporting, so chaining to the previous handler is the better fix. I check for null in case no handler was installed.

For a test, Robolectric installs its own handler before the app's, just as Android does, and that handler logs under the AndroidRuntime tag. Calling the current default handler with a known exception and then finding that same throwable in ShadowLog for that tag shows the crash reached the earlier handler.